The route line guide screen starts an AMap (Gaode) location request after location permission is granted. Location is stopped only once a fix with errorCode 0 arrives. If the user leaves the screen before that, the request keeps running after the activity is gone. It wastes battery and may call back into a destroyed screen. Location should stop when the screen is destroyed.

In requestLocation, once permission is granted, the code creates a local GeoLocationUtils, calls requsetLocation, and waits for a callback. A comment notes that only a fix with errorCode 0 is used and that location is stopped only after such a fix. So if the fix never arrives, or the user backs out first, nothing calls stopGDLocation. The only reference to the utility is a local inside the permission callback, so the activity has no way to reach it later.

I'll keep the instance in a nullable field, mGeoLocationUtils, assigned right where it is created. Then I'll override onDestroy to call stopGDLocation on it if it exists, clear the field, and call super last. The null-safe call covers the case where permission was never granted and no request was started. Calling stopGDLocation after a successful fix already stopped it could still happen; I need to check that GeoLocationUtils tolerates a second stop. A test should finish the activity before any fix arrives, then verify that location updates have stopped and no callback touches the title bar view.